In the note sync callback, the string passed in with each sync is stored in a field called `noteTag`, and the constructor parameter is just `str`. In fact the value is the user's id: it goes into `setNoteSyncedUid` and is stamped on every synced note's `extraData`. The misleading names make the sync code hard to follow. The wanted outcome is that the field and parameter are named for what they hold, with behaviour unchanged.

Right now `NoteSyncCallback` takes a `String str` and keeps it as `noteTag`. It uses that value in two places. It assigns it to `item.extraData` for each `NoteDto` it turns into a `NoteItem` and saves. It also records it with `SettingsManager.getInstance().setNoteSyncedUid(...)` next to `setNoteSyncedAt`, before calling the listener. That second use shows the value is the owning uid, not a tag. Renaming the field and the constructor parameter to `uid` makes the code say what it does. I considered leaving the field alone and adding a comment, but the constructor parameter named `str` would still tell a reader nothing, so a rename is clearer.

`NoteDeleteCallback` has the same pattern: a `noteTag` field and a `str` parameter, with the value passed to `setNoteSyncedUid` after a delete. I rename it the same way so the two callbacks stay consistent. The fields are package-private, so anything else in the package that reads `noteTag` directly still needs a look, for example around `NoteSyncManager`. Callers pass the value by position, so they should not need to change. This is a rename only: the order of save, settings update and listener call stays the same. The existing sync and delete behaviour, meaning the stored `extraData` and the synced uid, should come out identical.